The topic chooser's code, including the tag-click handling, refers to the tag list, confirm button, close icon, subtitle and chosen-topic text by names that the choose-topic view binding does not provide. Tapping a topic should enable confirm and show that topic.

Today ViewChooseTopicBinding only exposes fields under its layout names: dynamicFlow, btnConfirm, imageView395, textView380 and textView404. The chooser code and the tag-click listener instead read names like tagList, confirmButton and selectedTopicText. The listener, for example, enables confirmButton and fills and reveals selectedTopicText. Those names don't exist on the binding, so that code can't resolve them. I'll keep the existing fields, since other callers probably still use them and renaming would break them. Instead I'll add final, @NonNull aliases assigned in the constructor to the same view instances. This is the same approach the other bindings in this set take.

The mapping needs care. tagLayout and tagList both point to dynamicFlow. actionText and confirmButton both point to btnConfirm. iconImage points to imageView395, subtitleText to textView380, and selectedTopicText to textView404. The constructor's parameter order follows lookup order rather than field order, so I'll take the assignments from the parameter names, not from where the fields are declared. A test should check that each alias is the identical instance of its source view. It should also check that a tag click enables the confirm button and makes the selected-topic text visible with the chosen topic's name.